The download and data-preparation rules have a few gaps that the tests do not cover, and some may be real bugs. If a game-data zip is truncated, the second download screen should show the preparation error and leave master.info unchanged, not record the data as installed. An archive whose nested files have no separate folder entries should still extract, with both extractors. The single-file prefix helpers need to handle odd names. The MAC address lookup must give up and return an empty string when Wi-Fi reports no address, rather than wait forever. Each case should have a test.

The other download path already has a problem. FileDownloadTask.unzip catches the IOException from ZipExtractor.extractArchive, prints it and returns. So a corrupt archive still falls through to filecount++ and counts as done. I am making unzip rethrow, so the caller's IOException handler handles the failure. The same problem probably exists on the DownLoadActivity2 path, and I want the rules test to cover it too. I need a zip that fails partway through its data. Hosted gets a brokenZip helper that writes a normal one-entry zip and then cuts it off a couple of bytes into that entry's data.

For DownLoadActivity2 I put more.zip, truncated, under the files directory and launch the activity with its URL. The test expects the existing message "ゲームデータ準備中に異常が発生しました。" and expects master.info to read as an empty string. I have to create gameDir first so the read has a directory to look in. The exact empty value depends on how the activity prepares that file before downloading, so I still need to check that against the activity itself.

Extraction also has an edge case. Many zip tools write only file entries, such as "deep/er/a.dat", with no "deep/" or "deep/er/" entries. An extractor that creates directories only when it sees a directory entry would fail to open the output stream for that file. There are two extractors: the game-package ZipExtractor with extractZip, and the download package's ZipExtractor with unzipFile. I test the same flat archive against both, because each may build parent directories differently. Both should end up with deep/er/a.dat on disk.

For the prefix scheme, the folder tests already cover the whole-folder helpers. The single-file helpers need a couple of points fixed. addPrefixToFile on page.html gives back the path unchanged, so the HTML page keeps its name. removePrefixFromFile on page.html returns just "page.html". The test also has a two-character file "ab", and removePrefixFromFile on it must give back "ab". That case is there to catch any code that cuts a fixed-length prefix without checking the name length first.

The last case is DeviceUtil.getMacAddress2. It probably waits for Wi-Fi, looping until the connection info reports a MAC address. If WifiInfo returns null, that loop may never end. I want it to stop waiting and return "". The fix belongs in DeviceUtil, which I still need to look at. The test uses ShadowWifiInfo to set a null MAC on the manager's connection info. It runs the lookup on its own thread and joins with a 30000 ms limit, so a hang fails the assertion instead of stalling the whole suite. It then asserts the result is "". The other test files in this round are separate fixes, though DownloadTest also uses the brokenZip helper.